The app-wide dependency graph names the asset stream it hands to the splash, home, reading and twister-home view models and to `getInputStream` as a "tags database" stream. In fact it opens the main database file, using the same cached path as everything else. The name is wrong and misleads anyone tracing where the view models' data comes from, or anyone looking for a separate tags file. The provider method, its factory, the component field and the nearby comments should describe the stream as the main data file stream. Behaviour stays the same.

Today `AppComponentImpl` builds `tagsDatabaseInputStreamProvider` by wrapping `JsonModule_TagsDatabaseInputStreamFactory.create(jsonModuleParam, mainDatabaseFilePathProvider, contextProvider)` in `DoubleCheck`. The factory's `get()` casts the path and context and calls `JsonModule.tagsDatabaseInputStream(filePath, context)`. That method simply opens `context.getAssets().open(filePath)`. The only path it ever receives comes from `mainDatabaseFilePathProvider`, so the word "tags" describes nothing the code does. The comments repeat the mismatch: one says the cached file path "feeds only the tags stream provider", and another lists "the tags stream" among the application-wide providers.

The cause is naming, not logic. I want the module method, the factory class, its static helper, the component field and the comments to agree with the path they consume. `mainDatabaseInputStream` pairs naturally with `mainDatabaseFilePath`, which already exists. One alternative is to leave the module method alone and rename only the component field. That keeps the misleading name at its source, and the factory and its static helper would still say "tags". Another is to add a new, correctly named method beside the old one. That leaves two ways to reach one scoped stream and invites someone to bind both. A straight rename across the module, the factory and the component is the smallest change that leaves one consistent name.

Everything else in `initialize` must stay as it is. The stream provider still has to sit below the file-path and context assignments, because passing a not-yet-assigned field would hand null into the factory. The factory's constructor takes the path provider before the context provider. Both parameters are untyped `Provider`, so swapping them would still compile and fail only at the casts in `get()`, which means I keep the argument order exactly. The `DoubleCheck` wrapper stays, so `getInputStream` and the four view model providers keep receiving the same `InputStream` object and share its read position and closed state. Renaming changes none of that. `@TwisterAppScope` on the module method stays as well.

The factory class name changes, so the import in the component has to follow it, along with both `create` and the constructor. The four view model factory calls (`SplashViewModel_Factory`, `HomeActivityViewModel_Factory`, `ReadingActivityViewModel_Factory`, `TwisterHomeViewModel_Factory`) pass the field positionally, so only the field name changes there. Their own parameter names are probably fine, but I still need to check them. I also need to search the project for any other reference to `tagsDatabaseInputStream` or the old factory name, such as another component, a test module or a mock binding, because a leftover reference would break the build.

I also update the two comments that mention the tags stream, so they speak of the data file stream. The comment on `getInputStream` already says the same object is returned on every call. It stays accurate and needs no edit.

A test should pin down that the component's `getInputStream` returns the same instance on repeated calls and the same instance the view models are built with. It should also check that the stream is opened from the asset at the main database file path, which an instrumented test can do by comparing the first bytes against that asset. A unit test on the factory can check that the path and context providers reach the module method in the right order, which guards the untyped-provider swap noted above.